The Settings screen still has the SOS row and the uninstall row wired to click handling, though these no longer lead to a supported feature. Tapping them should do nothing. The banner ad handling for the Settings, lock-sound and vibrate-pattern screens also needs to sit in the ad callback handler that actually serves those screens. Settings behaviour needs test coverage so these paths stay correct.

Right now `SettingActivity` builds a map from integer action ids to views and gives each view a `SettingClickListener(this, action)`. Two of those entries, 7 for `sosLayout` and 17 for `uninstallLayout`, point at features the screen should no longer trigger. The simplest fix is to stop binding those two views. I could instead make `SettingClickListener` ignore those ids, but that leaves dead branches that look live. Leaving gaps in the numbering keeps every other action id the same, so the listener's other branches need no renumbering. The `NO_SELECTION` constant in the companion object is probably unused, so I'll delete it, after checking for references elsewhere.

Alongside this, the banner callback cases 7, 14 and 16 (the vibrate-pattern, lock-sound and Settings screens) come out of one `AdCallbackHandler` and go into the other one that handles those activities. A Robolectric test should build `SettingActivity`, toggle sound, vibrate and flash, and set the seek bars. It should then assert that the stored preference keys, such as `isScreenLockSound`, `isScreenLockVibrate` and `isScreenLockFlash`, match what the readers expect.